The receipt history presenter no longer fits the reorganised project around it. The filter calendar, the list and scheduling helpers, and the base presenter have all moved to new packages. The receipts repository, the cashbox preference and the event bus now have different APIs. Its sibling presenters are being moved onto the same layout, and this one should follow so the module builds again. Callers also need to load receipts without narrowing by state. Receipt loading, saving and the refresh-on-event behaviour should stay as they are today.

HistoryPresenter imports FilterCalendar, hasItems and subscribeIoObserveMain from the old config.utils packages, and BasePresenter from ui.mvp.presenter. loadReceipts builds its find request in three parts: the filter dates, falling back to FilterCalendar's range; the description; and the cashbox, read as preferenceService.cashbox.name. It also forwards a non-null IntArray of states. saveReceipt calls receiptsRepository.saveReceipt2, and subscribeToRxBus listens via rxBus.toObservable() and calls view.onRefresh() on an AlternateEvent. Every one of those references except AlternateEvent, view.onRefresh() and the states array now points at something that has moved or been renamed.

I'm following the same layout as the sibling presenters. BasePresenter now comes from ui.mvp, as in ReceiptFragmentPresenter and PhonePresenter. hasItems and subscribeIoObserveMain come from the new FormatUtils object, and the calendar comes from utils.calendar. BillMethodPresenter instead imports the extension straight from config.extensions. I'm choosing FormatUtils here because hasItems only exists there in the new layout, so it keeps both helpers in one place. The catch is that FormatUtils.subscribeIoObserveMain takes the Flowable as a parameter rather than acting as an extension. Every call site further down needs a look, to make sure each one calls it as a function and not chained off a stream. The same applies to hasItems, which takes the collection as an argument.

The cashbox is now read through getCashbox(), and I use its second component. That is probably the name that cashbox.name used to give, but I should confirm the order of the pair before relying on it. The repository call becomes saveReceipt and the bus call becomes observe(), both with the same meaning as before. loadReceipts now takes states as IntArray? so callers can pass null for "no state filter". The ReceiptsFind constructor has to accept a nullable states argument; that still needs checking. Any subclass that overrides loadReceipts has to change its signature to match, since the function is open.

A test should check several things. loadReceipts with null states builds a request carrying null states. The request takes the cashbox value from getCashbox().second. Dates still fall back to the FilterCalendar range when no filter fields are set. findStates true still hides the loading indicator first. saveReceipt delegates to receiptsRepository.saveReceipt. An AlternateEvent on the bus still triggers view.onRefresh(), and other events do not.